The Robolectric tests share leftover state from one test to the next, because app-wide static state lingers within a run. This makes results depend on test order. Every test class, including the phone FTP server test, should start from a clean slate so each test passes or fails on its own.

PhoneServerTest drives the phone's FTP server (FtpWifiService) from commons-net's FTPClient on 127.0.0.1, using DynaApp, Config and the media store. The app keeps much of its state in statics and singletons. Robolectric does not clear these between tests in the same JVM, so a link, flag or cached value left by one test can probably leak into the next. The class's own @Before and @After methods only cover what they know about. I want one shared reset that every test class uses, not per-class teardown code copied around.

A JUnit rule fits this. It is a field that each class declares, and it runs around every test without touching the existing @Before and @After methods. So here I import TestReset and org.junit.Rule and declare a public final field, as in the other test classes. TestReset itself still needs checking, to see exactly what it clears and in what order relative to @After. A useful test would run two tests that touch the same static in either order and check that both pass.